The app's global context accessor is moving from `com.prirenix.app000005.Application` to `com.prirenix.MainApplication`. The audio notification code, along with the players, the auto reader and the ad holder, still imports and calls the old class. These files must build against the new application class. Notification setup, cancellation and display should keep working exactly as before, using the application context.

Today `AudioNotification` imports `com.prirenix.app000005.Application` and calls `Application.getAppContext()` in three places. In `initViews` it gets the `NotificationManager` and builds the `RemoteViews` from the package name. The static `cancelNotification` cancels `NOTIFICATION_ID`. `showNotification` reads resources for the title and cover. The application class now lives at `com.prirenix.MainApplication` and keeps a static `getAppContext()`. The fix is to change the import and the three call sites and leave the logic alone. I could route calls through a context passed in, but `cancelNotification` is static and the sibling classes all use the same static accessor. A direct rename is the smallest change that stays consistent with them.

The same rename is needed in `AudioNotificationManager`, `AudioPlayerManager`, `VideoPlayerManager`, `AutoReader` (Kotlin) and `AdViewHolder`. Every other file that references the old class, including the manifest's application name, still needs a check. A compile of the whole module checks the code references, but not the manifest's application name. A test should show that the notification can be shown and then cancelled under the new application class, since `getAppContext()` must return a context once the app has started.